The product options fragment in the order screen is out of step with the code around it. It reads a group list the options view model no longer exposes under that name, and reaches the parent dialog and tab custom views through fields instead of the standard Fragment and TabLayout accessors. The group list, the keyboard/content switch and the tab indicators need to keep working. Separately, when the search field is used, the dialog's keyboard should slide up from below instead of just popping in, with content and numpad hidden as they are now.

Right now onViewCreated observes optionsViewModel.groups with the view lifecycle owner, hideInputViews reads this.parentFragment, and setTabIndicatorVisible takes a TabHandle and reads its customView field. The view model's group list is now called optionGroups, and TaskRunnable already reads it under that name, so the observer has to move to optionGroups or group updates never reach this fragment. For the parent and the tab I'd rather use getParentFragment() and TabLayout.Tab.getCustomView() than keep a cached parent field or a wrapper type. The framework accessors always match the real hierarchy, and NavigationClickListener2 is moving to getParentFragment() the same way.

For the search field I'm adding a small method that first calls hideInputViews, so the keyboard becomes visible and content and numpad go GONE exactly as before. It then sets the keyboard's translationY to its own height and animates it back to 0 over 200 ms. Building on hideInputViews instead of copying the visibility switching keeps one place that decides which views show. The keyboard is reached by casting the parent to ProductOptionsDialog and going through views.keyboardView, the same path hideInputViews uses.

Edge cases: with no parent fragment both methods do nothing, because each checks for null. The cast assumes the parent is always ProductOptionsDialog, which probably holds but is worth a look. The keyboard has only just been switched from GONE, so getHeight() may still be 0 at that moment. A test should pin down that the keyboard ends at translationY 0, that content and numpad end GONE, and that the tab indicator toggles between visible and GONE for a valid index and is ignored for a missing one.